The Moshi JSON adapter for Modal calls the reader and writer through single-letter and cryptic method names: d, l, s0, u0, v0, f on the reader, d, x, g on the writer, and Util.m and Util.c. These do not match the public Moshi API, so anyone reading or maintaining the adapter cannot tell what it does without looking up each call. The adapter should use Moshi's real, readable API names throughout. Parsing and serialization behaviour must stay exactly as it is today, and sibling adapters should be brought in line the same way.

ModalJsonAdapter reads an object through an unclear set of calls. It opens with reader.d() and loops on reader.l(). It dispatches on reader.s0(options) and skips unknown names with u0 and v0. It closes with reader.f(). Null field values throw via Util.m, and the defaults constructor is looked up with Util.c as the marker type. Writing goes through writer.d(), x(name) and g(). The comments already describe what these calls do: skip unknown names, throw on a null value, emit the property name. So the meaning is clear even though the names are not. They map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer side beginObject, name and endObject.

I rename the calls one for one and change nothing else. The option order (id, button, info), the mask arithmetic, the check for all three fields read, the synthetic constructor signature (three field types, then Int, then the marker) and the write order all stay as they are. I could restructure the adapter while I'm here, for example by dropping the reflective defaults constructor. That would change behaviour and mix a refactor into what should be a purely mechanical cleanup, so I'm not doing it.

The same pattern appears in ProgramEnrollmentLimitModalJsonAdapter, ActivityBannerJsonAdapter and HighlightImageResponseJsonAdapter. HighlightImageResponseJsonAdapter also uses JsonReader.Options.a and moshi.a, which should become Options.of and moshi.adapter. I'll apply the same renames to all of them, and probably to more generated adapters in the project. A project-wide search for these short call names is worth doing so none are left behind. I should also check that the Moshi version on the classpath actually exposes Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

Tests should pin down round-trip behaviour. A full Modal object parses through the primary path. A partial object, such as only id, falls back to the defaults for button and info. Unknown keys are skipped. An explicit null for id, button or info raises the unexpected-null error with the right property and JSON names. Serialization emits id, button and info in that order, defaults included, and a null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe.